The home page ad gallery crashes when there are no ads, because the view code divides by the list size. Asking the adapter for an item at a large position also throws, unlike the view, which wraps. The gallery should show nothing when there are no ads, and item lookup should wrap like the view does.

Right now getCount always returns Integer.MAX_VALUE so the gallery scrolls endlessly, and getView maps the position to an ad with position % ads.size(). With an empty ads list, that modulo divides by zero. getItem does not wrap at all, so any position at or past the list size throws. I'll make getCount return 0 when ads is non-null and empty, so the gallery asks for no views, and otherwise keep the endless count. I'll change getItem to use the same modulo as getView. I'm not guarding getItem and getView against a null list with extra checks. A zero count means the gallery should never call them. With a null list, though, getCount still returns the endless count, so that case still needs a look.

I'll update the comment in getView so it says an empty list now gives a count of zero. Tests should pin down that an empty list gives a count of 0. With four ads, getItem(10) and the view at position 10 should both resolve to the same ad (index 2). A non-empty list should keep the count at Integer.MAX_VALUE.